When a story unlocks something, or when a replayed section offers to go back to where it started (such as the story map), no dialog appears. The content dispatcher and content lambdas expect static `ComposeSupport.UnlockDialog` and `ComposeSupport.ReturnToChapterDialog` entry points, and these don't exist. Both prompts need to show as the app's standard alert dialog. Without them, players miss unlock notices and can't return to the chapter.

The companion object of `ComposeSupport` ends with helpers such as the one that throws `NullPointerException`. It has no dialog entry points, so the static calls from `ContentDispatcher` and `ContentLambda` have nothing to land on. The dialogs now live in a companion Kotlin file as internal functions `unlockNotice` and `returnToChapterPrompt`. Both already wrap `AlertDialogDefaults.showAlertDialog` through `ComposeBridge`. I'll keep the companion thin: two `@JvmStatic` functions with the compiled calling shape (explicit composer plus a `changed` flag) that forward to those functions. The unused `changed` gets a suppression rather than handling. I don't want to duplicate dialog layout here, because the other dialog bridge objects follow the same delegate-only pattern. I still need to check that `ComposeContext` is the same type as the `Composer` those functions take. I'll also add a file-level opt-in for `InternalComposeApi` and the extra imports this file needs. The reason for the odd `androidx.lifecycle.a` import is unclear, and I'll confirm it resolves.

Nulls matter at the unlock call. Title, message, button text and `onClose` may all be null; the helper falls back to empty text and "确定", and invokes `onClose` only if present. A test should pin that the unlock notice runs `onClose` from confirm, dismiss and an outside tap. For the return prompt, the title is "返回" followed by the label, confirming runs `onConfirm`, and cancelling runs nothing.